The tier 2 Shield of God spell procedure is out of step with how the mod now registers its content. Mob effects, items and particles are now registry handles that have to be resolved, not plain static values. The procedure still uses the old direct fields and the old particle holder, so it probably no longer builds. It should resolve GODS_SHIELD, THE_SHIELD_OF_GOD_SPELL and the gods-shield particle through the current registries. It should behave exactly as before, in line with the tier 1 spell, the Piercer of Gods and the desert pillager tamer, which are being moved the same way.

Today the right-click procedure for the tier 2 spell works like this. A server player who holds the dungeons_seeker advancement gets GODS_SHIELD for 160 ticks, unless they already have it. They also get two vanilla effects for 80 ticks, at amplifiers 2 and 5. Then, whether or not the effects were applied, the procedure sends 10 gods-shield particles, shrinks the used stack by one and sets the cooldowns. It reads YoureSeeingDungeonsModMobEffects.GODS_SHIELD and YoureSeeingDungeonsModItems.THE_SHIELD_OF_GOD_SPELL as if they were the effect and item themselves. It also takes the particle from YoureSeeingDungeonsModParticles. The mod has moved to deferred registration, so those fields are now registry wrappers. Every use has to unwrap them with get(), and the particle now lives in YoureSeeingDungeonsModParticleTypes, which other procedures such as the invisibility hood tick already import.

The effect and item fixes are simple. The hasEffect check, the MobEffectInstance constructor and the cooldown call each get the resolved object. The particle is less simple. The registry entry most likely resolves to a ParticleType<?>, but sendParticles wants particle options. The gods-shield particle is registered as a simple particle, and SimpleParticleType is both the type and its own options. So I cast the resolved value to SimpleParticleType at the call site and import that class. I could instead add a typed accessor in the registry class, or cache the resolved values in static fields here. A cached field would be read too early, before registration fills the handle. A typed accessor would make this file differ from the tier 1 spell, the Piercer of Gods, the pillager tamer and the electric spark call, which all use the same inline cast. Keeping the same form everywhere makes the procedures easier to compare.

Edge cases. The cast only holds if GODS_SHIELD_PARTICLE really is a simple particle type. If it were ever registered with a custom options type, this would fail at runtime, not at compile time. That is worth checking in the registry class. Resolving with get() inside the method body is fine, because the procedure only runs in game, after registries are frozen. The behaviour stays the same. The effects are still skipped while GODS_SHIELD is active, while the particles, the stack shrink and both timers still run on a repeat use. The existing comments about those timers and the amplifier levels stay accurate.

Other things need to change as well. Every procedure that touches GODS_SHIELD, PIERCER_OF_GODS_EFFECT, the spell item or the old particle class needs the same treatment. If the old particle holder class is removed, any file still importing it will break. The tier 1 spell, the pillager tamer and the Piercer of Gods are the ones I know about, and I still need to search the rest of the project for leftover references.

A test should pin down the following. The project compiles. A player with the advancement who uses the tier 2 spell receives GODS_SHIELD for 160 ticks plus the two 80-tick effects. Particles appear without a ClassCastException. The stack drops by one, and THE_SHIELD_OF_GOD_SPELL ends up on a 350-tick cooldown. A second use while the shield is active must not refresh its duration.